The track type used throughout the mixer backend API has an unclear numbered name, `Track3`, and several other classes carry similar numeric suffixes. Anyone writing or reading a `MixerBackend` implementation has to guess what the number means and whether other variants exist. The track type should get a descriptive name that says it is the basic track every backend works with. Every backend, including the demo backend, should use that name consistently. Behaviour must not change: track counts, queue handling and cover-art results stay exactly as they are today.

The demo backend builds and passes around `Track3` objects everywhere. It keeps an ever-growing `ArrayList<Track3>` as the queue and hands the whole list to `MixerFacade.updateWaitlist` on each `enqueue`. `getTracks`, `getAllTracks` and `searchTracks` each fill a fresh `ArrayList<Track3>` with new `Track3` instances. `isPlayable`, `isQueued` and `getCoverArt` take a `Track3` parameter. None of this logic is wrong. The problem is purely the name: `Track3` says nothing about its role, and it sits next to other oddly numbered types such as `PlayerController2`, `FileArchiveTree2` and `PlaylistPanel2`.

I'm renaming the type to `BaseTrack`, which describes it as the common track type backends deal in. Java has no type alias, so the alternatives the code suggests are worse. A `BaseTrack` subclass or wrapper around `Track3` would leave two names for the same thing, and it would force casts or wildcard gymnastics at the `MixerBackend` boundary. A straight rename keeps one type and one meaning. The numbered controller, tree and panel classes get descriptive names in the same sweep, since `FileArchiveController` touches them alongside the track signatures.

Because `DemoMixerBackend` overrides `MixerBackend`, its signatures can only change together with the interface. The same goes for every other implementer: `MixerFacade` and `FileArchiveController` both implement `MixerBackend` and must switch at the same time, or their `@Override` annotations stop compiling. In `MixerFacade`, the static helpers `updateWaitlist` and `showCurrentTrack` and `getDefaultTracks` also mention the track type and need updating. Beyond those, there are probably UI controllers, table models and database helpers that construct or consume tracks. I still need to search the whole project for remaining references to the old names, including any non-Java resources that might name classes by string.

I'm keeping the wildcard return types, now `ArrayList<? extends BaseTrack>`, so implementations like the file archive can still return lists of a more specific subtype. The demo backend's local lists and its queue field become `ArrayList<BaseTrack>`. That still satisfies both the wildcard returns and `updateWaitlist`'s `ArrayList<? extends BaseTrack>` parameter.

Edge cases are about preserving behaviour exactly, not adding any:
- `getTracks` still turns a negative count into 100 and then caps at `Math.min(12, count)`, so -1 yields 12 tracks and 5 yields 5.
- `getAllTracks` still yields 23 tracks.
- `searchTracks` still re-evaluates `Math.random()` in its loop test, giving between 0 and 20 results.
- `isPlayable` still returns true.
- `isQueued` still returns false, so duplicates can still be enqueued.
- `getCoverArt` still returns an empty array.

The setters used on each track (`setArtist`, `setTitle`, `setLength`) must exist on the renamed type under the same names. That holds if this is a pure rename, but I'll confirm it compiles.

A test should pin down the demo backend's observable contract under the new type:
- `getTracks` returns 12 items for -1 and 5 for 5.
- `getAllTracks` returns 23 items, with the artist and title patterns "Artist i" and "Title i".
- `searchTracks` never exceeds 20 results.
- `isPlayable` and `isQueued` return true and false for any track.
- `getCoverArt` returns a zero-length array.

Beyond that, a full build is the real check that no reference to the old names survives.